The register-model initialization check for sequences is out of step with the shared check framework that its sibling compliance checks have moved to. It still reaches through an older context object for the project model, waiver lookup, class hierarchy and cancellation, so it no longer lines up with the rest of the checks. Two of its assignment visitors also test waivers against a different path than the rest of the check. I want it to follow the same project-level API as the neighbouring checks, and apply waivers consistently across all its visitors, with its findings unchanged.

Today the check gets everything it needs through `lintContext`. The UVM base classes come from `lintContext.getRfProject()`. The set of sequence subclasses comes from `lintContext.getDerivedClasses`, every class from `lintContext.getAllClasses`, and waivers from `lintContext.getWaiverChecker()`. Each visitor first calls `run3()`, which appears to be the cancellation/timeout hook, though the name says nothing. Ancestry tests go through `LintUtils.isDerivedFrom`, and the uninitialized-register-block message builds the field name with `LintUtils.getDisplayName`. The sibling checks (R_1303, R_1300, R_1260) are moving together onto one vocabulary: the `project` field, `getAllXVMSubClasses`, `getAllClasses`, `checkTimeout()`, `LintUtils.hasAncestor`, and a plain `getName()` on the named element. This check has to follow, or it ends up as the only one on the old surface.

Most of the work is renaming call targets one for one. It is not a redesign. The control flow of `runCheck` stays the same. It collects the sequences derived from `uvm_sequence`, records their fields whose class has `uvm_reg_block` as an ancestor, walks the sequence bodies and start() calls, then loops over every non-sequence class. I am keeping all of that and only changing where each query goes. I considered adding a local helper in this class that forwards to the old or new API. That would hide the migration rather than finish it, and the siblings don't do it, so I call the project methods directly. `isWaived(ParserPath)` stays as the one waiver entry point and now delegates to `project.getWaiverChecker()`.

One point needs more than a rename. The two `visit(HidOperator)` visitors check `isWaived(currentPath)`, while all the `checkHid` visitors check `isWaived(parserPath)`. The comment on `isWaived` says waivers are per parser path, so a waived file should contribute nothing to any map. If `currentPath` ever differs from the path being parsed, assignments in a waived file could still mark register fields as initialized, or the reverse. I am switching both operator visitors to `parserPath`, which matches R_1300's visitor doing the same. I still need to confirm that `parserPath` is set when those operator visitors run, and not only for the hid visitors.

Edge cases. `project.getRfProject().getClass(className, false)` can return null for a field of a non-class type, and that result goes straight into `hasAncestor`. I need to check that `hasAncestor` handles a null class the way `isDerivedFrom` did and does not throw. The same applies to `astClass` in the start() visitor, which can be null when the element has no enclosing class. If `uvm_sequence` is missing, `getAllXVMSubClasses(null)` has to behave at least as well as `getDerivedClasses(null)` did. I should read it to make sure. The message now uses `getName()` instead of `getDisplayName`. For an ordinary field these probably give the same text. If display names were ever qualified or decorated, the reported text will change slightly, and any expected-output fixtures will have to be updated.

Beyond this class, the change depends on the base class offering `checkTimeout()`, `parserPath`, and a `project` with `getAllClasses`, `getAllXVMSubClasses` and `getWaiverChecker`. The sibling checks rely on the same members, so they probably already exist. Any other check still calling `run3()` or `lintContext` will need the same treatment before the old members can be removed.

Tests should confirm that the existing cases for this rule report the same hits. First, a sequence with a `uvm_reg_block` field that is never assigned gets one hit with the expected message. Second, assigning the field in the body, or before calling start() from another class, clears the hit. Third, a waived file produces no hits, including one where the only relevant code is an assignment seen by the operator visitors. A field of an unresolved or non-class type must not crash the check, and neither may a missing `uvm_sequence` class.